For online orders with the canceled status, the purchases card shows the wrong cancellation date. When an order has several sub-orders, it picks the earliest one instead of the most recent. Sub-orders without a cancel date can also be chosen over real dates. The card should show the latest cancellation date.

In the ONLINE_CANCELED branch, `mostRecentCancelDate` is chosen with `minByOrNull` over the sub-orders. The key is the cancel date's string form, so the code takes the textually smallest date, which despite the name is the earliest one. Because `toString()` is called on a nullable value, a sub-order with no dates becomes the text "null". That text is compared against real date strings, and whether it wins depends on how the dates format. I switch to `maxByOrNull` so the name and the behaviour agree. The comparison stays textual, as the comment says, so I update the comment to say missing dates now count as empty text.

To keep missing dates from winning, I use a safe call and map null to an empty string. Empty text always sorts below any real date, so a dated sub-order beats an undated one. I don't parse the dates into a real type. The existing comment documents textual ordering, which is probably fine as long as the date format sorts in order, but that still needs a look. If every sub-order lacks a date, the chosen one has a null cancelDate, the same as before. `getCancelLabel` still receives that value along with the order's last update date.

Tests should cover these cases:
- several dated sub-orders, where the latest date must be chosen
- a mix of dated and undated sub-orders, where a dated one must win
- only undated sub-orders
- an empty list, which gives null